The divider setup code imports the brv library's DefaultDecoration and DividerOrientation under meaningless aliases like a_2 and b_2, or under a generic Orientation. This makes the code hard to read and search. Use the library's real type names everywhere, with no change in behaviour.

In MerchantListActivity the divider configurator is typed as (a_2) -> Unit and calls it.setOrientation(b_2.VERTICAL). The a_2 and b_2 aliases stand for com.drake.brv.DefaultDecoration and com.drake.brv.annotaion.DividerOrientation. The names are unclear, so a reader has to go back to the imports to see what the lambda receives. Other files use the same aliases, and some alias DividerOrientation as Orientation instead. Grepping for DividerOrientation.VERTICAL misses all of them. The fix is to import the real names and use them at each call site. This is purely a rename: the calls to setDivider, setIncludeVisible and setOrientation keep their arguments.

I am not switching to a different alias or adding a wrapper. The library names are already short and nothing in these files seems to clash with them. I still need to check each touched file for another Orientation or DefaultDecoration import before dropping an alias. There is no runtime behaviour to test. A clean compile of every touched module is the check, plus confirming that no a_2, b_2 or Orientation alias for these brv types is left.